The tests pick a time zone per run so that the local clock sits in the evening. At some hours of the real day, the zone chosen lies so far from UTC that the seed's fixed dates move to another day, and the tests then fail or pass depending on when they run. The zone should always keep those dates on their day while still leaving today's seed times in the past.

The static initializer in Stand picks a zone when stand.zone is unset. It uses floorMod(20 - utcHour + 12, 24) - 12, which always puts the local clock at 20:xx. The offset can then be anything from -12 to +11. The seed's fixed dates only keep their calendar day within roughly -3 to +16 hours. So at some UTC hours the run gets an offset that shifts those dates by a day. Pinning the local hour to exactly 20 is stricter than needed. Anything from 16:00 to 21:00 is late enough for the seed's times of today to have passed. That slack lets me trade hour precision for a bounded offset.

My plan is to aim for local 20:00 with floorMod(24 - utcHour, 24) - 4. Where that offset would exceed 16, I cap it at 16 and accept a local hour between 16 and 19. I am not touching the rest: the property is still set once, and the default TimeZone is still set from it. I need to check the wrap at UTC hour 0 carefully, because floorMod gives 0 there. A test should go through all 24 UTC hours. For each one it should assert that the resulting offset stays within -3 to +16 and that the local hour falls within 16 to 21.